Font creation in our Swing forms passes the style as a bare integer. One example is `new Font("Dialog", 0, 11)` on the combo boxes in the vendor details wizard step. Anyone reading this code has to remember that 0 means plain and 1 means bold. Several files even carry comments that explain the magic number. I'd like every such call to use the named style constants from `java.awt.Font`, so that the intent is obvious and reviewers stop tripping over it. This is a readability cleanup only. Fonts, sizes and layout must look exactly as they do today.

In the vendor details step, five combo boxes get their font through `new Font("Dialog", 0, 11)`: cboCurrency, jTermsCombo, shipTermsFBComboBox, cboCarrier and jStatusCombo. The second argument is the style bitmask, and 0 is the value of `Font.PLAIN`. Nothing is broken. The number just hides the meaning. The same habit turns up across the codebase: the customer details step, the various search dialogs with 18-point titles, the POS cash and gift card steps, and a place in the file-specification step that passes 1 for bold. Some of these have comments like "The style value 0 is Font.PLAIN", which is a good sign the constant belongs in the code.

The fix is to write `Font.PLAIN` wherever the code has 0, and `Font.BOLD` wherever it has 1. Both constants are compile-time ints with exactly those values, so the compiled font construction is the same and nothing changes at runtime. I'm keeping the "Dialog" family and the sizes as they are, along with the min, max and preferred dimensions and the GridBag constraints. I also considered pulling out a shared helper or a cached Font field, since the same 11-point plain Dialog font is built many times. That would be a bigger refactor with its own risk. It's also not what the task asks for, so I'm staying with the minimal substitution.

The files use `Font` imported from `java.awt`, as the existing unqualified `new Font(...)` calls suggest, so no import changes should be needed. ProductSearch uses the fully qualified `java.awt.Font`, so there I write `java.awt.Font.PLAIN` to match its style. The explanatory comments about style 0 in ShipSearchDialog and ConsignmentSearchPanel are now redundant. Removing them is optional. Other literals nearby, such as `new FlowLayout(0)` in ReceivingSearchDialog, fall outside the scope of fonts. I'm leaving them alone for this pass.

No behavior changes, so there's nothing new to test. A successful compile, plus a quick visual check that the wizard and dialogs render as before, is enough. If anything, a check could confirm that a combo box's font style is still `Font.PLAIN` at size 11.